The list activities that load logistics companies, transport details and addresses each post Handler messages tagged with bare integers. 4 means the load succeeded, 5 means it failed, and 8 means a delete succeeded. The same numbers are repeated in every activity's network callbacks and in its handleMessage switch, with only scattered Chinese comments to explain them. This makes the handlers hard to read, and a typo in a sender or a case can go unnoticed. The request outcomes should be identified by shared, named codes used consistently across these activities, and runtime behaviour should stay exactly as it is.

In LogisticsCompanyActivity, the list request parses the result with JsonUtils.parseLogisticsCompanyDataValueBean. It sends what = 4 with the list when parsing succeeds, and sends what = 5 when the parse returns null or the outer check fails. onError sends an empty message with 5. The delete request sends 8 with mDataValueBean when returnsParameter.isSuccess(), and 5 otherwise. myHandler dismisses waitDialog and switches on 4 to fill the adapter, 5 to toast "加载失败", and 8 to remove the bean from mList. TransportDetailActivity, SelectAddressActivity and SelectLogisticsCompanyActivity repeat the same trio. The meaning lives only in case comments such as "加载物流公司信息", "FAILUSE" and "删除成功", which differ from file to file.

I'll rely on the shared Constants class for three codes: Request_Success, Request_Fail and Request_Delete. Every sender and every case label then refers to the same name. They have to be compile-time constant ints, meaning static final int fields initialised with literals, or they can't be used as switch case labels. I'll keep the values at 4, 5 and 8. That makes the rename purely lexical, so any sender or handler I don't convert in this pass still interoperates. Per-activity private constants would be the local alternative, but they would just duplicate the numbers four times. An enum can't go into Message.what without an ordinal mapping, so it's heavier than this needs.

The three names must stay distinct from each other, and the other what values used by these handlers need checking so nothing collides in a switch. The further activities touched by this change need the same treatment, applied consistently. I won't alter control flow here. The handler in this file still calls waitDialog.dismiss() before switching on msg.what. Some success paths, like SelectLogisticsCompanyActivity's null-list branch, still send nothing; that's outside this rename. The delete case still removes by equals, so msg.obj must stay the same bean instance that is in mList. That doesn't change.

There's little logic to test. A small unit test could confirm that the three constants keep their values (4, 5, 8) and are pairwise distinct. Beyond that, a quick run through each activity should show that loading fills the list, an error shows the toast, and deleting removes the row. That confirms the senders and handlers still agree.